The `ItemLayoutBinding` factory gets its data-binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. The other binding classes use `DataBindingUtil.getDefaultComponent()`. Make the bind and inflate paths here use the same clearly named default-component accessor. The binding classes should read alike and should not depend on the unclear `i()` accessor.

Today the factory switches on `opId % (0xe4511d56 ^ SeedUtil.getSeed())`. Case 31 binds a `View` through `ViewDataBinding.bind`. Case 32 inflates with no parent through `inflateInternal`. Case 33 inflates into a given parent with the caller's flag. All three pass `DataBindingUtil.i()` as the component. Sibling bindings such as `PageLayoutBinding`, `ButtonBarBinding` and `ItemCardBinding` pass `DataBindingUtil.getDefaultComponent()`. Those siblings are also moving from `ViewDataBinding.inflate` to `inflateInternal`, which this class already uses.

The fix is to swap only the component argument in these three calls to `getDefaultComponent()`. The layout-id expressions, the `MaskSource.getMask()` mask, the casts and the null return all stay as they are. I chose this over keeping `i()` as an alias because the goal is to stop callers relying on that unclear name. Once no caller remains, `i()` can probably be dropped, but that still needs a project-wide look.

The main risk is that `i()` might not return the same object as `getDefaultComponent()`, so I need to confirm that first. A test should check that cases 31 through 33 still return bindings built with the default component. It should also check that an unmatched op still yields null.